The PDF edit view model, like several other screens, calls the repository's save-record-with-results operation with parameter names that no longer match its current signature. It also runs PDF recognition through a standalone helper instead of the repository. These calls should line up with the repository's present API so the project builds against it. Every call should keep its current boolean values and pass its results as before.

Right now `BasePdfEditViewModel` picks `pdfOutputPath` or `originalPdfPath` depending on whether the copy succeeded. It passes that path to the free function `recognizeOcr(mOcrRepository, …)`, saves the returned list with `saveResultList`, and later calls `saveRecordWithResults(bean, ignoreCipherText = false, notify = true, *ansList)`. The repository probably now exposes recognition as `mOcrRepository.pdf2ImagePreview(ocrType, path, pwd, name)` and names the two flags `toDelete` and `isParentBean`. That would leave this file and its siblings calling names that don't exist. I'll call the repository method directly with the same four arguments and drop the `recognizeOcr` import. A thin wrapper would just keep a second name alive for one operation.

For the save I'll map the positions exactly: the first flag stays false and the second stays true. The list goes in as the trailing vararg, unchanged. I must not flip a value while renaming, because these flags probably decide deletion and parent linkage. The same pass covers `RCPagesViewModel`, CropOne, CopyRecord, BatchSaveImage, QuickTransform, the puzzle fragment and `FixOldVersionRecognition`. Each keeps its own values. A test should check that a PDF edit stores its results once and saves the record with false/true, linked to every result.